The settings test repeats, as a literal table, the four colours of the lit buttons, and it masks that table with 0xFFFFFF. The phone test helper already keeps the same colours, but privately. If the placeholder colours ever change, the two copies can drift apart. The test should take the colours from the helper's single list.

In SettingsTest, the check for "the lit button in its place" builds an inline array {0x00C800, 0xDC0000, 0xE6E600, 0x3C3CFF}. It masks the chosen entry with 0xFFFFFF and compares it with SavingTest.pixel at the centre of the lit button's layout square. Phone holds exactly the same values in LIGHTS, documented as the placeholder colours of the lit buttons in the order green, red, yellow, blue. Because LIGHTS is private, the test could not reach it. I will make LIGHTS package-visible and index it with `lit` directly.

The mask is a no-op, since every entry already fits in 24 bits. Dropping it changes nothing, as long as pixel returns the RGB value without alpha, which the old comparison already assumed. The order must stay aligned with BUTTON_KEYS and with the layout table in the test. Widening LIGHTS is the only code change in Phone; Phone's header comment and SavingTest's comment and assertion message change too. The test still pins the classic board colour, the lit button's colour and position, and the absence of the xylophone sound when music is off.